The ad manager no longer builds against the current ixtafen ad library and the game's app module. The library's ad wrappers and its application config are now exposed differently from what this class expects. The unit-id string resources now resolve from the game's own package, not the library's. Kotlin callers also cannot pass an ordinary completion lambda to the init entry point. I want AdManager to compile and behave as before, with the same per-flag gating of banner, interstitial and rewarded units, so the game can initialise and show ads again.

Right now AdManager reads its flags through `IxtafenApplication.config`, typed as `IxtafenApplication.Config`. It registers `eventListener` on each wrapper with `setSecondaryListener` and shows interstitials and rewarded ads through `showAd`. It takes its unit ids from `com.zaldelia.lib.ixtafen.R`. None of that matches what the library and app expose now. The application class probably moved its config onto a Kotlin companion object, so Java sees `IxtafenApplication.Companion` with the same `getRevenueEnabled`, `getAnalyticsEnabled` and `getFeatureEnabled` getters. The wrappers now use `show` and `attachSecondaryListener`. The ids `banner_unit_id`, `interstitial_unit_id` and `rewarded_unit_id` are probably defined in the game module, so `R` has to come from `com.dot.to.dot.connect.puzzle.game`. The AnalyticsTracker needs the same Companion switch, so this is one migration across the code that consumes the library.

I could instead add shims in the library that keep the old names alive. I'd rather have the callers follow the library's current surface than carry two names for each operation. The gating logic stays exactly as it is. Revenue controls the banner, analytics the interstitial, and feature the rewarded unit. `showInterstitial` still checks `initialized && canShowInterstitial()`, and `forceShowInterstitial` still skips the cooldown. Only the calls into the library change.

`init` currently takes `Function0<Void>`. A Kotlin lambda whose body returns Unit cannot be passed where Java wants `Function0<Void>`. Widening the parameter to `Function0<?>` accepts any return type. That is fine as long as the body only invokes `onComplete` and ignores the result, and I still need to confirm that inside `init`. Existing Java callers that pass `Function0<Void>` remain compatible.

Beyond compilation, a test should pin down a few things. `init` should accept a Kotlin lambda, and `onComplete` should fire once SDK initialisation finishes. Each wrapper should be created only when its flag is on, and its secondary listener should be attached to `eventListener`. `showInterstitial` should reach the wrapper's `show` only when ready and outside cooldown. `forceShowInterstitial` and `showRewarded` should reach it whenever the manager is initialised.